The merchant rewards screen's location-loading callbacks are tangled into the fragment and call its private helpers directly, so they are hard to reuse or test on their own. The rewards adapter has also moved to a generic item-setting method, which the screen must follow. I want the callbacks living outside the fragment and talking to it only through a few narrow entry points. Behaviour must stay the same: nearby rewards when GPS is on, otherwise rewards without coordinates.

Right now the fragment starts its location loader with a nested LocationLoader built from the fragment itself, but only when the fragment is attached and GPS was enabled when the view was created. Otherwise it calls loadRewards(null) at once. Those callbacks reach straight into fragment helpers such as setMerchantId, refresh and fill. I want the callbacks in their own package-level class, MerchantLocationCallbacks. So the fragment needs three package-private entry points: onMerchantIdReceived sets the merchant id, onLocationReceived refreshes with the location, and bindRewardList fills the list. Each one only delegates, so behaviour does not change, and the callbacks class never depends on how the fragment's internals are named. The callbacks constructor I am calling takes an extra byte argument after the fragment. Its purpose is unclear, so I pass zero, and that signature is worth a look. The gps and attachment condition stays exactly as it is.

On edge cases: the location can be null when none was found, and that null has to flow into refresh. The reward list can also be null, and the entry point documents that a null list is ignored. I still need to confirm that fill really tolerates a null list. Separately, the adapter's setRewards becomes setItems, so the place that fills the list calls the new name. Tests should cover three things. With GPS off, rewards load without coordinates. A null location still triggers a refresh. A delivered list updates the available-rewards text, sets the adapter's items and shows the content.